The same hand-written hex-to-bytes loop is copied into several classes, including the disk identity parser, the crypto helper and a couple of tests. I want a single, standard way of turning hex strings into bytes everywhere. That means less duplicated code to maintain, and malformed input gets reported instead of being quietly truncated.

Today `DiskIdentity.bytes` sizes an array at `hex.length() / 2` and runs `Integer.parseInt` on each two-character slice. A null string gives an empty array. An odd trailing character is silently dropped, and a slice like "-1" or "+f" would still parse. `CryptoUtils` and the tests carry near-identical private copies. Java's `HexFormat.of().parseHex` does the same job in one call and accepts both lowercase and uppercase digits. So I'd rather use it than pull the loop into a shared helper of our own. I keep the explicit null guard so a missing page still yields an empty array. While I'm here I'll import `Arrays` instead of qualifying `java.util.Arrays` inline.

The behavioural edge is that `parseHex` throws `IllegalArgumentException` on odd length or non-hex characters, where the old loop truncated an odd length, mis-parsed sign characters, and threw `NumberFormatException` on other non-hex characters. The parsing in `DiskIdentity` already sits in a block that handles a checked encoding exception. It probably catches broadly enough to treat this as invalid input, but that still needs a look. In `CryptoUtils`, a malformed key or IV property will now fail at parse time rather than later. Tests should pin down that a valid INQUIRY/serial/NAA input still gives the same array IDs, and that a null serial or NAA string still behaves as empty.